The view-binding code in ViewDeviceScreenActionButtons, and in the other view helpers and the dialog factory, still casts every findViewById result explicitly. Those casts are redundant now and make the code noisy. They should go, with behaviour and field types unchanged, so the binding reads cleanly and lint stops flagging it.

The constructor looks up the cycle, control, clean, timer, delay and general buttons and casts each one to Button before assigning it. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes the cast pure noise. The compile SDK probably already supports the generic signature, since other helpers in the project are getting the same cleanup. The limited branch that hides action_down_buttons uses the result as a plain View and needs nothing.

I'll drop the casts rather than wrap the lookups in a helper. Inference does the job with no new indirection. The failure mode barely changes: a layout id bound to the wrong widget type still throws ClassCastException at the assignment, just without an explicit cast. No new test is needed beyond checking that the screens still inflate and the buttons stay wired.